Unmarshalling an activation descriptor from a File reads it with the platform default charset, so the encoding declared in the XML prolog is ignored. On machines whose default charset differs from the file's declared encoding, non-ASCII content comes out garbled or fails to parse. Loading from a File should honour the document's declared encoding, while the Reader overload should keep working as before.

Right now ActivationBeanImpl.unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean) with validation off. The Reader overload builds an InputSource from those characters. By the time the SAX parser sees the input it is already decoded text, so it has no chance to apply the encoding named in the XML declaration. The FileReader used the JVM default charset. The fix is to give the parser raw bytes. An InputSource built over a FileInputStream lets the parser detect the encoding itself.

I could pick a charset for the FileReader by hand, but that means sniffing the prolog myself, which the parser already does. So I move the parsing body into a private unmarshalBean(InputSource, boolean). The public Reader overload becomes a thin wrapper that builds its own InputSource, and the File overload passes a stream-backed one. The error handling and the validation and namespace feature setup stay as they are. The FileReader import may no longer be used here. The sibling bean classes get the same treatment. A test should parse a file whose declared encoding differs from the default charset and check that the non-ASCII values come through unchanged.